The search field still uses its own one-off colour slots: one for the background, one for the search icon, one for the clear icon, one for the cursor and one for the hint. Other screens now use shared semantic palette roles. The field should draw from those same roles so it matches the rest of the app, and so theme changes reach it without a separate mapping.

SearchField takes five of its colours from per-purpose slots on `colors`: `fieldBackground` for the row background, `searchIcon` for the leading image, `clearIcon` for the trailing close icon, `cursor` for the text field's brush and `textHint` for the hint Text. Other composables are moving to a shared set of semantic roles. The hint field's container is moving to `bgSecondary` and its label to `textSecondary`. So the fix is to map each slot onto a semantic role instead of keeping the old slots alive. The background becomes `bgSecondary` and the hint becomes `textSecondary`. Both icons share `iconSecondary`. The cursor takes `accent`, not `textPrimary`, which keeps it a highlight.

Layout, the focus-driven border (transparent either way), the hint's empty-text condition and `textStyles.regular14` all stay as they are. Once the old slots have no callers they can probably be dropped from the palette, but I still need to check for other users first. A screenshot test in both themes should confirm the background, both icons, the cursor and the hint resolve to those roles.